Deleting bookmarks from the swipe list behaves wrongly. Tapping the trash button on a row can remove a different bookmark from the list than the one that row shows, or nothing at all. Once rows have been reused or an earlier entry is gone, the list can show the wrong bookmarks or empty rows. Tapping a bookmark can also jump to the wrong page. Each row's trash button and tap should always act on the bookmark that row currently displays. The rest of the list should close up cleanly after a deletion, and storage and screen should stay in agreement.

The adapter keeps bookmarks in a SparseArray but treats the list position as a key. getItem calls listBookmark.get(position), and the trash handler calls listBookmark.remove(position). Both only work if the keys happen to be 0..n-1, and that stops being true after the first removal of any entry but the last, because SparseArray does not renumber. The trash listener is also attached in generateView, which builds a row only once. So it keeps the position and bookmark from when the view was created. When the view is recycled for another position through fillValues, tapping trash deletes the stale bookmark from storage and removes the stale key. The fragment's onItemClick has the same key-versus-index problem with bookmarks.get(pos).

I'll switch to index semantics: getItem uses valueAt(position), and the delete uses removeAt(position). removeAt shifts the later entries up, so after notifyDataSetChanged the positions and indices line up again. I'll move the trash listener into fillValues, which runs on every bind, so it always captures the current position and the bookmark from getItem. I'm not going to rebuild the SparseArray with fresh contiguous keys after each delete. That only hides the assumption and would still break if the loaded keys aren't contiguous to begin with. The fragment's click handler needs the same valueAt change. getCount and getItemId still need a look to make sure they count and identify by index too.

A test should save several bookmarks and open the bookmark tab. It should then trash rows in sequence, including a middle row and then the row that slides into its place. After each step it should check which pages remain in storage and what the visible rows read. It should also check that tapping a row after a deletion jumps to the page that row displays.